The zone list screen wires its views through a binding class with an unclear name, built by hand from positional arguments, and reaches the zones list through a field called `g`. That is hard to read and breaks easily when the layout changes. The screen should use the layout's normal generated binding and refer to the list by its real id. The hot-coins observation should also follow the shared observer pattern the rest of the app uses, while each hot coin key still appears as a zone.

Right now `onViewCreated` casts the view to `ConstraintLayout` and finds `rvZones` with `ViewBindings.findChildViewById`, throwing if it is missing. It then builds the binding with `r_2(rootLayout, rootLayout, rvZones, 2)`. The trailing `2` and the `g` field mean nothing to a reader, and the list is reached through that field for both the layout manager and the adapter. `hotCoins` is observed with an inline `Observer` that skips null maps and otherwise calls `zonesdAdapter.addData`, mapping each key to a `ZoneItem`.

I'll switch `_binding` to `FragmentZonesBinding` and create it with `FragmentZonesBinding.bind(view)`. That way the generated code handles view lookup, and `binding.rvZones` replaces `binding.g`. I'll leave the manual `rvZones` lookup and the `setHasFixedSize` call on it alone for now. They still point at the same view, so trimming them can wait. For observation I'll use `ResultObserver(this, 19)`, which keeps the fragment's observers consistent with the shared type. Since that observer needs to reach the adapter to push items, I'll drop `private` from `zonesdAdapter`.

Before relying on it, I still need to check what `ResultObserver` does with code 19. It has to map each key to `ZoneItem` and call `addData` the same way the inline lambda did. It also has to ignore a null map instead of crashing. Otherwise this becomes a behaviour change rather than a cleanup. A test should confirm that emitting a map to `hotCoins` fills the adapter with one `ZoneItem` per key, in the same form as before. It should also confirm that emitting null leaves the adapter unchanged and does not throw. A view test should check that the list built from `binding.rvZones` gets a `LinearLayoutManager` and the `ZonesAdapter`.